The Lua service contract no longer agrees with its implementation, so the module does not build. Pose capture may legitimately produce no result, while the home, friend and message updates always carry a list. The interface should express exactly that.

LuaModule already overrides capturePose with a String? return, but LuaService still declares a plain String for it and for captureRandomPose. Kotlin rejects an override whose return type is wider than the declaration. I could force the module to return an empty string when a capture fails, but that hides the failure behind a value that looks valid. Making both declarations return String? keeps "no capture" explicit, and callers have to handle it.

The list parameters go the other way. initSmapData, homePageUpdate and homeMessageUpdate accept nullable lists today, which pushes null checks into every implementation. I am making them non-null. The overrides in LuaModule must take the same parameter types, so I still need to check those signatures. The repository fetches are becoming nullable, which lines up with LuaRepoImpl returning updateHomeList()?.also. That means every call site that feeds fetchHomeTabUsers or fetchFriendTabUsers into initSmapData has to resolve null first, either by skipping the call or by passing an empty list. A check should confirm the module compiles, that a null fetch never reaches Lua, and that a failed capture comes back as null rather than an empty string.